After a user signs in through the login dialog, the account is never saved to the stored session list. On the next app start the user is not logged in automatically, and the dialog does not offer the latest account and password. Dialog logins should persist so the next start resumes with the most recent one.

On a successful dialog login, LoginDialog fills XXwanAppService.mSession: productId, gmUid, password and so on. It also writes the password into SharedPreferences under "mpwd". It never hands the session to TSession, though. XXwanAppService restores logins from TSession's stored sessions (the service test reads getAllSessions from it), so a dialog login is lost once the statics reset. The simplest fix is to call TSession.getInstance(mContext).update(XXwanAppService.mSession) right after the session fields are set. I reuse the existing store rather than adding more preference keys.

Two other pieces have to work as well. The SDK manager's startup thread must actually start XXwanAppService, and handleCommand must call autoLoginUser. The test should log in through the dialog twice with different accounts, then clear mSession and sessions and start again. It should then check that two sessions are stored, that mSession is the second account, and that the dialog fields are prefilled with it. Repeated logins must add to the list rather than overwrite, and the latest one must win.